ConsumeItemBinding and the other view binding classes implement an interface with an unclear name, o00O0OO, whose root accessor is called OooO00o(). They should implement the standard androidx ViewBinding contract with getRoot(), so generic binding code and readers can use them normally.

ConsumeItemBinding holds final view references set once in the constructor. It implements o00O0OO from the package Oooo0o.OooOoo and overrides OooO00o() to return root, which is a ConstraintLayout. The names say nothing about the contract. Code written against androidx's ViewBinding, such as adapters or base classes that call getRoot(), cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). It still returns root, so behaviour stays the same. I could keep o00O0OO and add a getRoot() next to it, but that leaves two parallel contracts. Swapping to the standard interface is cleaner.

The same switch has to happen in every sibling binding (ItemBinding, ToolbarBinding, TabPagerBinding, and the rest) so the types stay consistent. Any caller that still uses OooO00o() or the o00O0OO type needs a look, and the old interface can probably go once nothing references it. A test should check that getRoot() returns the same instance passed as root.